Several names in the chat screen code describe something other than what the code does, and they make it hard to follow. A variable called `selfManager` only gates the pin option in the message menu. The composable `RevokedMessageTip` draws every centred grey tip line, including group-create, friend-greeting and group-tips rows. `gid` carries the decoded chat title. `onOpenFileVideo` opens files. `observerLocatePinned` also serves search results. I want these names to say what each one is, with no change in behaviour, so the next person reading the chat item, the menu or the locate path does not have to work out what they mean.

In the chat item, `selfManager` is set to true in a one-to-one chat. In a group it is whatever `LinLanImManager.canManageGroup(selfRole)` returns. Its only use is as the argument to `messageMenuContent`, and the menu file already calls that parameter `canPinMessage` and uses it only to decide whether the pin entry appears. Naming the local `canPinMessage` at the call site makes the two sides agree. It also stops the value being read as a general management flag, which it is not: revoke permission comes separately from `canRevokeMessage` with both roles.

`RevokedMessageTip` is a centred grey `Text`, and its own comment already says it covers revoke and group tips. In the item's `when` it renders four branches: revoked, group-create, friend-greeting, and group-tips. A generic name such as `ChatTipLine` fits all four. The group-tips branch keeps its `isNotBlank` guard, so a blank tip still renders nothing and the row collapses as before. I am only renaming the composable, not touching its body.

`gid` is taken from `decodedTitle!!`, so it is a title, not a group id. In a one-to-one chat calling it a gid is plainly wrong. I'll rename the local to `chatTitle` and the `MessageBubble` parameter to `title`. The `!!` stays, and so does the comment that tip rows never reach that point. Likewise `onOpenFileVideo` is only passed to `openMessageFile` in the FILE branch. Video goes through `resolveVideoAndOpen` with `onMediaClick.second`, so `onOpenFile` is the honest name. Both parameters are passed by name at the call site, so the parameter in `MessageBubble` and the argument in the item have to be renamed together or the code won't compile.

The locate helpers need the same treatment. `observerLocatePinned` is called from the ON_RESUME handler for a `ChatSearchBus` result and from `historyLoadHandler`, and neither case is necessarily a pinned message. I'll call it `locateMessageById`. The underlying `locatePinnedMessage` becomes `locateMessage`. `PinnedMessageLocate` calls it positionally, while the wrapper uses named arguments, so I need to check that the argument order matches the new signature exactly. The class's KDoc mentions the old function name and should be updated to match. In the menu, `PinMessageText` and `PinMessageAction` read like types even though they are functions, so lower-camel `pinMessageLabel` and `pinMessageAction` fit better. `searchResultItem` is the opposite case: it is a `@Composable` that emits UI, so by Compose convention it should be `SearchResultItem`.

I'm choosing renames over restructuring because the behaviour is fine. Merging the tip branches into one helper, or folding the pin check into the revoke logic, would change more than is needed and risk regressions in the menu and locate code. Every rename must reach all call sites. Since most of these are `internal`, the project build should surface any missed reference, but I'll still search the project for the old names, including in comments and the search screen.

There is no new behaviour to test. A useful check is that the chat item still compiles and renders the same. Revoked, group-create, friend-greeting and non-blank group-tips rows should still show the grey line, and a blank group tip should show nothing. The pin entry should still appear in a one-to-one chat, and in a group only when `canManageGroup(selfRole)` is true. Opening a search result on resume and loading history toward a message id should still highlight that message. If a UI test targets the tip composable or the search row by function reference, it needs the new names.